The city list adapter builds its row holders with a holder class tied to one specific add-city activity. Other activities can't reuse it, and the same shape is duplicated. Rows should use one shared holder that works with any activity, so the adapters stay consistent and easier to maintain.

Right now CityListAdapter2's getView creates a CityItemHolder for each freshly inflated row. It fills in the title TextView and the moreIcon ImageView, stores the holder as the view's tag, and casts the tag back to CityItemHolder when a row is recycled. There is also an ItemHolder in the same package with the same two fields. That one is typed to AddChinaCityActivity, so this adapter probably can't use it with its own activity. Keeping two near-identical holder classes is the real problem.

I'll widen ItemHolder so its field and constructor accept a plain android.app.Activity. Then I'll switch this adapter to create and cast ItemHolder instead. I'm not adding a generic type parameter, because the holder only keeps the reference. Any code that reads holder.activity expecting AddChinaCityActivity-specific members needs a check, and so does any remaining use of CityItemHolder. The recycled-row reset that hides moreIcon is unchanged. A test should pin down that a recycled view's tag casts to ItemHolder without error and that title and moreIcon bind correctly.